UserCircleImageView's injected fields, such as scopeManager, must be ready as soon as the view is constructed. Today the view's own property initializers and setup can run before injection has happened. Those fields should be usable from construction on, and layout previews should still render.

The view extends FrameLayout directly and declares @Inject lateinit var scopeManager, but nothing guarantees injection happens before its own property initializers or init code run. Probably one of them touches an injected field and fails with an uninitialized lateinit. Kotlin runs the superclass constructor first, so injecting from a superclass constructor is the one place that comes before the subclass initializers. I'll make the view extend an abstract base that still derives from FrameLayout and calls inject() in its constructor. It gets the component through a ViewComponentManager and a ViewComponent entry point, UserCircleImageView_GeneratedInjector. Doing the injection later inside the view itself would not fix the ordering.

The base skips injection when isInEditMode() is true, so previews still render, and an injected flag stops it from injecting twice. ViewComponentManager is built with false, so the view probably needs a Hilt-enabled activity context, not a fragment one. That still needs a check, and so does any other inject call the class may have. A test should inflate the view in a Hilt activity and check that scopeManager is set during construction, and that an edit-mode construction does not crash.